The cover picker's click handler is hard to read and review. Its null checks and "not initialized" failures go through helpers with unclear one-letter names, and the frame it picks comes back as a pair type whose path is read through a bare field named `b`. Nobody can tell what each check means without opening the helpers. I'd like this handler to use the standard Kotlin runtime checks and pair type, matching the other listeners and runners being cleaned up. Saving a cover and closing the picker should behave exactly as they do now.

Kind 0 of the handler shows the loading group and loading text, then works out a cover path. If the activity is not in texture-preview mode, it asks `frameAt` for the frame at the progress view's current progress and reads the path from field `b` of the result. A null result or a null path gives an empty string. In texture mode, it captures the `textureView` into an ARGB_8888 bitmap at the view's width and height, writes that to a timestamped "cover_" JPEG in the cache directory, and uses the file's path. Along the way it calls `Intrinsics.f` on `this$0`, `Intrinsics.l("binding")` or `l("textureView")` before each `throw null`, `Intrinsics.e` on the created and captured bitmaps, and `Intrinsics.c` on the final path. The default kind does only the parameter check, finishes the activity and tracks the click.

The problem is readability. The meaning of `f`, `l`, `e`, `c` and of field `b` has to be inferred from how they are used. Those uses line up exactly with the Kotlin runtime calls. `f` is `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, `e` is `checkNotNullExpressionValue` and `c` is `checkNotNull`. The frame type behaves as a `kotlin.Pair` whose second element is the path. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and rename the calls one for one. That way the exception types and messages stay the same.

One alternative is to drop these checks or replace them with plain `if (x == null)` branches. I'm not doing that. It would change which exception is thrown and with what text, and that is more than a naming cleanup should do. The `throw null` after each uninitialized-property call stays as well. The helper always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis. I'm also leaving the `com.bumptech.glide.c_2.H` call that writes the bitmap to the file. It is a separate concern and needs its own look.

Edge cases stay as they are. An empty string still passes `checkNotNull`, and only a null path would fail it. A null frame, or a frame whose second element is null, still produces "". `Bitmap.createBitmap` still throws when the texture view has zero width or height, for example before layout. Reading `getSecond()` is correct only if `frameAt` really returns `kotlin.Pair` with the path in second position. That signature on the activity still needs checking, since it has to move to `Pair` at the same time or this won't compile.

The same helpers and pair type turn up in other places that change together with this one: the vote-detail observer, the shared dispatch click listener and the task runner. Their `a` calls become `Intrinsics.areEqual`, and their pair-typed locals become `Pair`. I'll keep the mapping the same everywhere so the codebase doesn't end up half-converted. After that, I need to check whether anything still refers to the old helper class before it can go.

A test should pin down the behaviour that must not move. A kind-0 click with a null binding must throw `UninitializedPropertyAccessException` naming "binding". In texture mode with a null `textureView`, it must name "textureView". In frame mode, the path handed to the view model must equal the pair's second value, and a null frame or null second value must give "". The default kind must call `finish()` and track the click.